In the revenue-by-cash-deposit report, a periodical report shows each cash deposit type's initial amount on its row, while other report types show the total amount. As a result, the periodical printout shows figures that are not the deposit totals readers expect. The periodical report should print each type's total amount, the same value other reports show, and it should do so in every printout width the report supports.

There are three row loops, for printouts with column widths of 12, 21 and 40. Each one checks `reportType == ReportType.PERIODICAL_REPORT` and, when it is true, passes `p.initial_amount` to `builder.currencyBox`. Otherwise it passes `p.total_amount`. The comment inside the first loop makes the initial-amount choice explicit, so this was intended behaviour and not a typo. It is now what is wrong: a periodical report should list each deposit type's total. The fix is to pass `p.total_amount` in the periodical branch of all three loops, keeping each loop's existing width, and to update the comment so it describes the new behaviour. If I changed only one loop, the formats would disagree.

With the change, both branches of each conditional are identical. I could remove the conditional entirely, but I will keep the structure for now so the code still marks where periodical rows might differ later. The footer or total lines of these printouts probably sum amounts too; I still need to check whether they use `initial_amount` for periodical reports, so that the rows and the total agree. A test should build a periodical report where `initial_amount` and `total_amount` differ, and assert that every format prints the total value on each row.